The task navigation pane is hard to follow because several of its helpers use placeholder local and parameter names. The tool-name array passed to getGroupTasks is called `as`, and the key and map value in the task-menu open/closed helpers are called `s1` and `boolean1`. A reader has to trace each one back to work out what it holds. These names should say what the values are, in line with the wider cleanup of similar names elsewhere in the codebase. Behaviour must not change at all: which tools qualify, how keys are built, and how open state is stored and read back all stay the same.

Right now getGroupTasks takes a String array named `as` and makes two passes over it. The first pass counts the entries that are non-empty, resolve through toolbar.findTool, and pass Subroutine.evaluateMacro on the tool's check macro. The second pass fills a ToolInfo array of exactly that size. makeKey joins StationPreference.getToolbarFile() and the task name with a dot, using a local `s1`. shouldTaskMenuOpen and setTaskMenuOpen also call the key `s1`, and shouldTaskMenuOpen reads the stored Boolean into `boolean1`. None of these names tells the reader anything, and `as` reads like a keyword.

I will rename `as` to `toolNames`. In makeKey, `s1` becomes `toolbarFile`. In the two menu helpers, `s1` becomes `key`, and the Boolean becomes `open`. I am limiting this to renames. The code suggests other tidy-ups: collapsing the two passes into a list, dropping the repeated findTool call on the line that stores into atoolinfo, and replacing new Boolean(flag). Each of those touches behaviour or allocation, and I would rather not mix them into a pure readability change. The doc comment states the contract precisely: a null or empty input gives null, and an input where nothing qualifies gives a zero-length array that init still shows as a panel. That contract is easy to break by accident, so it stays exactly as it is.

Edge cases stay as they are because no conditions change. Both passes still skip empty names. The second pass still skips null tools and tools whose macro fails. When the map is null, shouldTaskMenuOpen still returns false and setTaskMenuOpen still does nothing. All the renamed variables are local or private parameters. getGroupTasks is private, so no callers outside this class are affected, and the public method signatures keep the same types. I will still compile to confirm that no shadowing or leftover references to the old names remain. Other classes are getting the same kind of cleanup at the same time, but nothing here depends on them.

Tests should pin down the behaviour this change must preserve. For getGroupTasks, a null input and an empty input should both give null. An input containing only blank or unknown names should give a zero-length array. A mixed input should keep qualifying tools in their original order. For the menu helpers, setTaskMenuOpen followed by shouldTaskMenuOpen for the same name and toolbar file should round-trip the flag. An unset name should read as false.